The Oracle object-type wrapper classes, such as ObjTaxCalcRec, declare their struct type code and per-attribute JDBC type codes as bare integers like 2002, 12, 93, 2 and 2003. Readers have to decode these from comments, and misalignment between slots and attributes is hard to spot. The wanted outcome is that each code reads as its named JDBC type, with identical values and attribute order, across all such record classes.

ObjTaxCalcRec sets _SQL_TYPECODE to the literal 2002. Its _sqlType array holds twenty-seven raw integers: 12 for VARCHAR, 93 for TIMESTAMP, 2 for NUMERIC, and one 2003 at slot 17, which is the nested collection whose factory is the only non-null one. The Javadoc already has to explain what the numbers mean. With a run this long it is easy to miscount which slot is the ARRAY or which is a TIMESTAMP, and that kind of slip puts values in the wrong slot or breaks the casts in the getters.

I'll import java.sql.Types and write the STRUCT, VARCHAR, TIMESTAMP, NUMERIC and ARRAY constants in place of the literals. They are compile-time constants with exactly these values, so the MutableStruct behaviour is unchanged. The one thing to check is that every position maps one-to-one. Slot 17 has to stay ARRAY, TIMESTAMP has to sit at 6 and 19, and the array length has to stay twenty-seven. A local set of named constants would also work, but java.sql.Types is the standard vocabulary and needs no new code.

The same replacement applies to the sibling record classes: ObjTaxCodeRateRec, ObjRclsCostEventRec, ShipType, WrpWfCostRelshpRec, ObjPromoRec, StkldgrvSchCritTyp, ObjTaxRetailAddRemoveRec and others. That keeps them consistent. Existing comments that explain the numbers can probably stay as they are. A useful test asserts that _sqlType equals the old integer sequence element by element and that _SQL_TYPECODE is still 2002. A round-trip through the struct, including the slot-17 array, would confirm the mapping still holds.